The retry button on the "no internet connection" screen works, but its click handler is hard to read and maintain. It calls helpers and types with unclear names to post the reload event and go back. It also reaches into the fragment's and the view model's lazy internals. I want the handler to use the standard navigation and view-model APIs that sibling listeners are moving to. Behaviour must stay the same: the reload request is sent first, then the screen navigates up.

In the non-zero branch, the handler gets the shared HomeViewModel through internetConnectionErrorFragment.sharedViewModel.getValue(). It gets the navigation args through viewModel.getValue() and reads reloadDataEvent from them, then null-checks it. Next it casts value.shareEvent.getValue() to an unclearly named r0_2 and calls k() on it with an ErrorResource wrapping the event. Finally it calls c_2.f(fragment).m() to leave. The problem is not wrong behaviour. Every step depends on opaque names and on the view model's event plumbing, so the intent is hidden. The other click listeners are already switching to NavHostFragment.findNavController(...).navigateUp(), named getters and kotlin.jvm.internal.Intrinsics.

I could keep posting into the LiveData myself and only swap r0_2 for MutableLiveData. That would still leak HomeViewModel's event wrapping into a UI listener. Instead I call value.reloadData(reloadDataEvent), so the view model owns how the event is wrapped and published. That means HomeViewModel needs a reloadData method that posts the wrapped event where shareEvent observers see it. I still need to check that this method exists and behaves that way. The fragment also needs getSharedViewModel() and getViewModel() accessors. The events.ErrorResource import goes away here, since this file no longer constructs an ErrorResource. The comments spell out the ordering, and I keep it: publish first, then navigateUp.

The null check on reloadDataEvent stays before the call, so a missing argument still fails fast. It fails before anything is posted or any navigation happens. A test should click retry on an error fragment whose args carry a known ReloadDataEvent. It should check that HomeViewModel emits exactly that event and that the nav controller then navigates up once.